AstTabMenusTest's startup wait is unreliable. It waits for the AST session's redirection panel to have a source set, which does not clearly show that the second session is running as a non-G3 (AST) session. The test should wait until both sessions are actually started and the second one is confirmed as AST, so the menu assertions run against a known state.

Right now the test waits until session 0 reports isRedirActive and the panel for the AST session reports isSourceSet. That second check is about display plumbing, not about whether the AST redirection session is running, and it says nothing about what kind of session it is. The menu checks that follow depend on that session being an AST, non-G3 connection. If the panel gets a source before the session fully starts, or the session type is still unknown, the assertions can run too early and fail now and then. My guess is that this timing is what makes the test flaky.

I plan to wait on the session itself: ast.isRedirActive() together with !ast.isG3(), alongside the existing check on session 0. This ties the wait to the state the assertions depend on, and it no longer uses getRedirPanel. The label becomes "both sessions started". The assertions stay the same. They still expect no AST items before switching to tab 1, and the expected list is still "Video", "CD-ROM NFS" and "Floppy NFS". No other code needs to change.